The view model's background loaders, including the share-status loader, can only be built with a continuation and started through the coroutine machinery. Kotlin callers need a plain way to construct and run these non-suspending jobs directly. The DAO query method names have also changed and must be followed.

Right now LoadShareStatusJob only has a constructor that takes the view model plus a continuation. Its body reads viewModel.dao.getShareStatus() and pushes the result into viewModel.shareStatus through j, replacing the old list, then returns b6.k_2.a. The body never suspends, so a Kotlin caller gains nothing from going through the continuation path just to run it. I'll add a one-argument constructor that passes null as the completion. I'll also add run(), which calls p(b6.k_2.a) directly. The sibling jobs (RefreshCountsJob, LoadAdviceById, ToggleModeTask, LoadPageTask, ResetQuotesTask, ReloadTask) get the same pair so callers can use them uniformly.

The DAO accessor is renamed to loadShareStatus, the same way getLikeStatus becomes loadLikeStatus. This call site has to follow the rename. A null completion is only safe because the body never touches it. If the body ever suspends, run() would break, so the comment needs to say that. A test should check that run() on a fresh job fills shareStatus with what loadShareStatus returns and returns the unit value.